The sign-in tests leave two login routes untested: the WeChat button and the one-key (carrier token) login. On a device without WeChat, tapping WeChat should only say so and must never reach the server or sign the user in. The automatic one-key attempt must not sign anyone in on its own either. Also, the logout test reaches into the settings binding. It should tap the visible "退出登录" text the way a user does.

The logout check in LoginTest casts settings.getBinding() to FragmentSettingBinding, calls logoutText.performClick(), and then idles the main looper. That ties the test to a view id and a binding type, not to what the user sees. The rest of the test already uses StartDriver.clickText for the dialog's "确定" button. I'll use the same helper on settings.getView() with "退出登录" and assert it returns true. That lets me drop the FragmentSettingBinding import. I'm assuming clickText idles the looper itself, as it probably does for the dialog step. Otherwise ShadowDialog.getLatestDialog() would not find the dialog yet, so I need to confirm that.

For the untested routes I'm adding a test that opens the login screen through the existing openLogin helper and clicks ivWechatLogin. Under Robolectric, WeChat isn't installed, so the visible result should be the toast "您还未安装微信客户端~". That toast text is the exact assertion.

The one-key login probably starts on a delay after the page opens. So I advance the looper by two seconds to get past it, then sleep briefly so any background network call has time to land. Then I check that the request counts for login/wxLogin and login/mobileTokenLogin sum to zero, and that App.instance.isLoggedIn() is still false. The sleep is a little fragile. But checking the request counters is what shows that no server round trip happened, not just that the UI stayed put.